The client's game-view drawing code hard-codes the viewport rectangle as bare numbers (4, 4, 516, 338 and 512×334) in more than one spot. This is easy to get out of sync and hard to read. The viewport bounds should come from one named definition so every use agrees.

Right now the frame render clears the canvas, then calls Rasterizer2D.setDrawingArea(4, 4, 516, 338) and fills a 512×334 black rectangle at (4, 4). After fog.draw() it resets the drawing area with the same four literals. The right and bottom edges are just 4+512 and 4+334, but nothing in the code says so. If anyone moves or resizes the viewport, they have to find and update every copy by hand. I can't yet say whether world.viewport.draw relies on matching numbers elsewhere, so that still needs a check.

I'll use the Viewport class's X, Y, WIDTH and HEIGHT and derive the far edges as X+WIDTH and Y+HEIGHT rather than storing them separately. That way the drawing area and the fill can't drift apart. The values must equal 4, 4, 512 and 334 so output stays pixel-identical. A test should pin that the drawing area is still (4, 4, 516, 338).